The bet-type selector on the choose-bet tab opens the general bet screen for tab type 0 and the calculator screen for tab type 2. Its code refers to the host fragment through a type and methods with unclear names, unlike the standard AndroidX Fragment API. That makes it hard to read and to keep consistent with the other listeners that launch screens from fragments. The code should use the standard Fragment API, with no change in behaviour.

Today `BetTypeSelector` reads `tabType` from the `ChooseBetTabFragment` held by the `MultiTypeAdapter` host. It then holds that same fragment as a `q_2` and uses two unclear calls: `m()` supplies the Intent's context and `c0(intent)` starts the screen. For tab type 0 it opens `GeneralBetActivity`, and for tab type 2 it opens `CallaTorActivity`. Both intents carry the game code and `BUNDLE_KEY_TO_RECORD_DETAIL`. I want the reference typed as `androidx.fragment.app.Fragment`, with `requireActivity()` for the context and `startActivity(intent)` for the launch. The same rename applies in `AdvanceMealView` and `PasswordChangeListener`, so all three read the same way. I could cast straight to `ChooseBetTabFragment` instead, since the code already does that cast. But the plain `Fragment` type is all this code needs.

The extras, the tab-type branches and the cloning of `AppUtils.labelSetY` and `labelSetZ` stay as they are. `requireActivity()` throws if the fragment is not attached. I still need to confirm that `m()` behaved the same way, so a click after detach does not change from a silent no-op into a crash. Any other callers of `q_2` in the project probably need the same update, or the import will break. A test should check that each tab type launches the right activity class with the game code and the record-detail flag. It should also check that the shared label arrays are left unchanged after a click.